Two access gaps need closing, with tests that pin them. First, a technician can list the purchase approval levels nested under another account's purchase order. The parent check only asks whether the order exists at all, so a record the technician could never open still leaks its children. That request should answer 404, as a GET of that order would. Second, the XML CI update operation checks that the criteria name both account and site, but not whether the caller may update CIs. A guest should get status 4002 instead of having records changed.

In the handler, a GET builds the select query for the id, adds the relationship criteria, applies the scoping rules and the entity scope, and throws 4007 when the table is missing from the result. The parent check inside authorize is different. For a nested path it calls getEntityDO(nav.getParentId()) on the parent handler and throws 4007 only when no row exists at all. So a purchase order belonging to account B passes that check for a technician of account A. After that, authorize only runs isAuthorized with a temp bean, which may say yes. The result is that /api/v3/purchase_orders/{poB}/purchase_approval_levels lists B's levels.

The fix should read the parent exactly as its own GET would. I plan to move the body of get into readScoped(apiRequest, id, underParent), which returns the DataObject or throws 4007, and have get call it with underParent true. The parent check then calls the parent handler's readScoped with underParent false. The path's relationship criteria belong to the child, not the parent, so applying them to the parent's query would be wrong. I prefer this to adding scope conditions next to getEntityDO. Two code paths asking "is this visible" would drift apart, while one shared read keeps "its GET shows it" literally true. The javadoc on authorize should say that instead of "must exist". One detail to watch: readScoped uses the parent handler's own entity and scoping, but takes the child's apiRequest. That is probably fine, because the scoping depends on the caller, not the path.

For the CI update, the XML handler validates the account and site criteria and returns 3020 when either is missing. It probably never consults the CI entity's update roles. I still need to look at where that operation runs and add the role check there, returning 4002. The order matters for the test. A guest call that has both account and site in its criteria must reach the role check and get 4002, not 3020 and not a successful update.

In the test class, ciUpdate takes the user as a parameter, and the existing calls pass ADMIN so their meaning stays the same. A new case sends a full criteria as GUEST and expects <statuscode>4002</statuscode>. It runs before the admin update, so the later assertions still prove that only ciA changes and ciB's description stays null. The renamed test states both conditions.

The new purchase-order test asserts status 404 for TECH on poB's approval levels. I expect 4007 to map to 404, but that mapping still needs a check. If it holds, the test pins the fact that a foreign parent gives the same answer as a missing one, rather than a 4002 that would confirm the order exists.